Choosing "configure" for a portable terminal on the client does nothing today. The config screen is a server-side menu. Asking for it should open that menu for the terminal in the player's hand, just as a right click does. If the terminal is not held, nothing should open.

The body of openPortableConfig in AFNClientScreens is empty, so any caller that passes a stack and an inventory slot gets no response. The configuration is a server menu, so the client cannot build the screen itself. The simplest way to ask the server is the path it already handles: have minecraft.gameMode use the item in the hand holding that slot. This avoids adding a new packet. To find the hand, I reverse the mapping that openPortableTerminal uses. The selected hotbar slot means MAIN_HAND, and the last inventory index (getContainerSize() - 1) means OFF_HAND. Any other slot gets no hand and is ignored.

Before doing anything I return early on a null player, null gameMode, or a null or empty stack. I also check that ItemStack.isSameItem holds between the passed stack and what is actually in that hand. This stops a stale slot from using some other item. A test should check three things: the main hand and off hand each trigger useItem, a slot outside both hands does nothing, and a mismatched item does nothing.